Saving or loading theme styling rules fails silently in several places. If writing the rules CLOB fails during an update, the error is only printed and the update commits anyway, wiping the theme's rules. A failed insert leaves behind a theme row with no rules. A failed CLOB read leaves the in-memory rules null, so later parsing or deleting fails with a confusing error, and a failed database step can leave the connection open. Callers should get an SQLException for these failures, and a failed write should leave the table as it was before.

Here is what the code does now. `update()` opens a connection, prepares the statement, and turns autocommit off. It then writes the rules with `Util.putClobContents`. An `IOException` from that write is caught and printed, and `mConnection.commit()` still runs. The existing comment says what that means: the empty CLOB is committed in place of the old rules. `insert()` is worse by design. It commits the row with an empty CLOB first and only then writes the rules, so a write failure leaves an orphan row. Neither method rolls back, restores autocommit or closes anything when an `SQLException` escapes part-way. `delete()` also skips `close()` on failure.

On the read side, `updateLocalData` catches the `SQLException` from `getSubString`, prints it and sets `mStylingRulesData` to null. Both the parse path and `delete()` call methods on that buffer without checking. So the real failure turns into a `NullPointerException` far from where it happened.

I could add null checks at every user of `mStylingRulesData`. But that only hides the first failure and keeps silently wrong state around. I would rather let the error surface where it happens. `updateLocalData` will rethrow the `SQLException`, which probably makes the iteration step that calls it throw. The buffer is then never null when it is used, and the comments at the parse site and in `delete()` can say so plainly. The interface already declares `SQLException`, so on the write side I will wrap the `IOException` in an `SQLException` with its message rather than add a new checked type.

For `update()`, I will put the body in one try block with a catch for `SQLException`. The catch rolls back, restores the saved autocommit value, closes, and rethrows. The rollback and close calls each get their own guard so a secondary failure does not mask the original one. I also need to read the autocommit value before `initUpdateStatement()`, so that a failure while preparing the statement is inside the guarded region. Because the emptying of the CLOB and the write are in the same uncommitted transaction, rolling back keeps the previous rules.

`insert()` is harder, because the row is already committed before the write. Restructuring the insert into one transaction would be cleaner, but for now I will undo it explicitly. On an `IOException` I reuse `initDeleteStatement()` to delete the row by the upper-cased name, commit, and then throw. The outer catch then rolls back and closes as in `update()`. A rollback after that commit is harmless. One edge case remains: if the compensating delete itself fails, its `SQLException` reaches the outer handler and the orphan row may stay. That is still reported to the caller, which is better than today. `delete()` gets the same close-on-failure wrapper, but without a rollback, since it never changes autocommit.

Tests should cover these cases. A forced `IOException` during the CLOB write in `update()` should raise an `SQLException`, leave the stored rules unchanged, and close the connection. The same forced failure in `insert()` should raise and leave no row for that name. A CLOB read failure during loading should raise an `SQLException` instead of a later `NullPointerException`. A failing delete statement should still release the connection. A normal update, insert and delete should behave as before, including restoring autocommit.